StartTest builds its own GPS fix by hand: it creates a Location, pushes it through the shadowed LocationManager and idles the main looper. The shared test base already has a helper that does exactly this. That leaves two copies that can drift apart. StartTest should report a location the same way the other tests do. Separately, UserServiceTest declares its own elder code when the shared one should be used.

Right now StartTest grants the permissions, then builds a Location for GPS_PROVIDER with latitude 30.52, longitude 114.31 and the current time. It passes that to simulateLocation on the shadowed LocationManager and idles the main looper. Only after that does it check that MySharedPreference holds "30.52" and "114.31". WithServer.locate already does the same job, but it is protected, and StartTest doesn't extend WithServer. So I'll make locate public and call WithServer.locate(30.52, 114.31) from StartTest. I'm not turning StartTest into a WithServer subclass, because it doesn't need the server. Once that's done, StartTest can drop its imports of Location, LocationManager and Looper.

The same kind of cleanup applies to UserServiceTest. It declares a private CODE of "##serve_1002", which shadows the base class's CODE of "##serve_1001". That is confusing. I'll make CODE and OTHER_CODE in WithServer protected, delete the private constant, and have the test use OTHER_CODE, so it still sends the same value. The assertions stay the same. The test should still show that the callback stores latitude and longitude as those exact strings.